In TransferInProgressViewModel, the injected repository field is named billingList, but it holds an IVehicleBillingListRepository and is used to check for unpaid bills, not a list. The field should be named after the repository it is, so readers are not misled.

The view model gets an IVehicleBillingListRepository through field injection into a lateinit property called billingList. loadBillingList calls checkUnpaidBill on it with the VIN and puts the cast result into _vehicles. The name reads like a collection of bills, which is confusing next to the real repository call. The injector for this class already exposes a method called injectBillingRepository, so renaming the property to billingRepository brings the field in line with that method. Renaming only the property is the smallest step that fixes the naming. Nothing in behaviour changes: same type, same call, same handling in doOnSuccess.

The injector writes the property directly, so its assignment has to move to instance.billingRepository in the same step, or the build breaks. Its parameter can keep the name billingList, since that name is only local. Any other place that reads the old property name, such as tests, still needs a search. A test should check that, after injection, loadBillingList still calls checkUnpaidBill with the VIN and sets _vehicles and clears loading.